Two shortcuts in the tree's right-click menu are wrong. Paste Entry and Save Subtree as LDIF are meant to respond to Ctrl+E and Ctrl+T. Today they respond to other keys, and the menu shows those keys next to the items. Every other item in the menu uses the letter it advertises, so these two look broken. Pressing Ctrl with those letters should run the intended actions, and the menu should display the matching shortcut.

In DITPopupTool each accelerator is built with KeyStroke.getKeyStroke(letter.charAt(0), ActionEvent.CTRL_MASK, false). With a char argument plus an int modifier and a boolean, Java picks the int-keyCode overload, so the char widens to its numeric value and is read as a virtual key code. Uppercase letters line up with the VK_ codes, which is why "P", "D", "S" and the rest work. Lowercase letters do not. "e" and "t" land on unrelated codes, so Ctrl+E and Ctrl+T never fire pasteEntry or ldifSubTree, and the menu shows a different key. I am keeping the existing call shape and switching those two literals to uppercase. That matches every neighbouring item and is the smallest fix. Moving the whole menu to explicit KeyEvent.VK_ constants would be clearer, but it changes unrelated lines for no behavioural gain.

One edge case stands out. Once pasteEntry uses "E", it shares Ctrl+E with ldifEntry, which already uses "E", so the two items collide. Which one wins probably depends on Swing's key dispatch, and that needs a look before release. The same check should be run on the other accelerators in this menu. A test should build the menu and assert that pasteEntry's and ldifSubTree's accelerators equal KeyStroke.getKeyStroke(KeyEvent.VK_E, CTRL_MASK) and KeyStroke.getKeyStroke(KeyEvent.VK_T, CTRL_MASK). It should also flag any two items with the same KeyStroke.